The gyro and neck calibration screens are each built from steps that show a state and later clean up after it. Today the hooks a step must provide are named for narrow view work: "update the view" and "hide dialogs". That hides what they are for. Every calibration step should offer the same two clearly named operations: show this step, and undo what it left on screen. The screen can then start and cancel any step the same way.

Right now GyroCalibrationHandler extends CalibrationStep with kind 10 and overrides updateView and hideDialogs. updateView switches on mode: 0 is the calibrated screen, 1 calibrating, 2 failed, and any other value the start screen. hideDialogs only acts for modes 1 and 2, since those are the only modes that own a dialog. The exit confirmation is stored in activity.exitDialog so the pending-dialog check and the cleanup hook can reach it. GyroCalibrationActivity builds a task with mode 3 and calls updateView on it directly. The names describe mechanics, not the step's role. "Hide dialogs" in particular is too narrow for a hook that means "undo whatever this step left behind".

I want the base class to define the two abstract hooks, applyStepUi and resetStep, with begin and cancel wrapping them. It should also keep a default handleMessage that logs the unhandled message and returns false. I am renaming rather than adding aliases, so each operation has exactly one name. That means the overrides here, the activity call site, and the comments that mention the old names all change. The neck calibration handler (kind 11) probably needs the same renames, and that still needs checking. A test should pin down that applyStepUi is called for each mode. It should also check that resetStep does nothing in modes 0 and 3, that resetStep in mode 1 clears the exit dialog, and that the default handleMessage returns false.